The per-ball shot fields on Creature have misleading names such as jumpLevel, spanX, spanY and stepCount, and some comments describe behaviour that does not match the code. In Level, the spin added during a bounce reads a field whose name says nothing about spin. The names and comments should say what the values actually mean, so that tuning the balls and reading the shot physics is not guesswork.

In Level's bounce handling (case 3), the code adds MathUtil.toFixed(AimController.spin times a per-ball byte) to velX, and that byte is currently called jumpLevel. AimController applies the same value once per shot when phase is 0 and spinUsed is false. So it really is the ball's spin strength, and I'm renaming it to spinPower everywhere it is read. Along with it, spanX becomes basePower, spanY becomes powerPerStep, stepCount becomes powerSteps, and totalHeight becomes fullPower, because GolfGame builds shot strength from spanX and spanY, and totalHeight is derived from them and stepCount.

This is a pure rename. It fixes misleading names without touching any logic, so every read has to move together: Level, AimController, GolfGame's shoot call and TeamSetupScreen's power meter. The Javadoc is also wrong in places. hitBoss's comment says hits count toward bossHits, but the hazardBoss monitor gives a life. handleTurretHit's comment mentions a turret-hit count, while the described effect is one added to tickCount and to GolfGame.totalStrokes. A test should confirm that shot velocity and the post-bounce velX are identical for each ball type before and after the rename.